The password recovery view model's state changes are hard to follow. Each error, the switch to confirmation mode, clearing the error and the pin-change request all go through separate small callback classes with unclear names. A reader cannot tell from the view model which message is shown when, or what the field looks like in each case. I want every state transition readable where it happens, with the wrong-password look defined once. Behaviour must stay exactly as it is: the same messages, the same framing, the same order of updates and events, and the same detach and submit behaviour.

Right now `onDetached` launches `IbPasswordRecoveryViewModel$modifyPin$1` with `true`, and a confirmed submit launches the same class with `false`. In the confirmation branch of `submitPin`, a mismatch between `newPassword` and `newPasswordConfirm` calls `updateState` with `IbPasswordRecoveryViewModel$onPinConfirmation$1`. A match applies the shared `IbPasswordRecoveryViewModel$clearError$1.a` and then launches modifyPin. On the first step, an empty pin uses `onPinModify$1`, a pin failing `passwordPattern` or `lengthPattern` uses `onPinModify$2`, and a valid pin applies `updateToConfirmationState$1.a` before `postUnit(pinConfirmationEvent)`. Why these names look the way they do is unclear. What matters is that the view model file says nothing about what any of them produce.

I plan to express each update as a lambda on the state. The three error cases share one shape: the `copy` keeps most fields, puts in a message from `stringProvider` and sets `bg_light_blue_error`. So one private helper that takes the message resource makes sense. The resources are `ib_password_error_passwords_doesnt_match`, `ib_password_error_empty` and `ib_password_error_wrong_pass`. Clearing becomes `state.clearError()`, which I still need to confirm exists on the state with the same effect. The confirmation transition stays inline. It sets the empty message, `bg_light_blue_focusable`, `ib_password_confirmation_title` and `ib_password_confirmation_description`, and the modify-pin coroutine comes from a top-level `modifyPin(this, isDetach)` function. I prefer these over renaming the old classes, because renaming them would keep the behaviour in a separate file.

The risky part is the bitmask passed to `copy`. It decides which arguments are taken from the existing state and which replace them. I have to check that `~(8 | 16)` for errors and `1 | 2 | 128` for confirmation give the same fields the old callbacks produced. This matters most for the boolean flag, title and description, since a wrong bit would change what the user sees. Ordering also has to hold: the state must switch to confirmation before the event is posted, so the next `submitPin` takes the confirmation branch.

Elsewhere, the modifyPin function has to exist and return what `launchCoroutine` expects, and the old callback classes probably become unused and can go. Tests should pin the message and error background for the empty, wrong-pattern and mismatch cases. They should also check the confirmation state fields and that it comes before the event, that the error clears before modifyPin runs with `false`, and that detaching runs it with `true`.